The splash screen no longer lines up with the rest of the app. It calls preference, networking, lifecycle, dialog, and push-token methods by names that the shared helpers and library classes do not recognise. Some of these names are unclear single letters. As a result the splash screen does not build alongside the other screens.

The splash screen should use the same calls that the other screens now use, and it should keep its current behaviour unchanged. That behaviour covers device registration, saving the version code, the retry dialog, and the update check, which is what gets users into the app.

I want to restate what the splash screen does today. It observes a registration state from SplashVM. When registration is confirmed, it checks whether a stored push token exists. If none exists, it starts registration; otherwise it navigates on. It saves the device id and token and keeps the installed version code under Constants.VERSION_KEY, which it only updates when the stored value is lower than the current one. It reads the start status and the Firebase token and logs both. It shows a retry dialog when registration fails on a slow network. It also posts the phone number to Update_new.php and stores the returned message when error is false. None of that flow needs to change. The problem is only the names it calls.

Several of those calls use names the code cannot be matched to. getLifecycle().a(...) should register SplashVM as an observer. The builder's b, a and c calls should set the message, the positive button and show the dialog. FirebaseInstanceId.getInstance().d() should fetch the token. I am switching these to addObserver, setMessage, setPositiveButton, show and getToken so the intent is readable and matches the real APIs.

The preference helper and the request builder are the other source of breakage. SpinWheelActivity is moving to PremiumCustomerPrefs.getMobile and getUserName and to ApiRequest.create(...).setUrl(...).setParams(...).enqueue(...). The new RegistrationIntentService writes the token through saveDeviceIds and reads getUserDeviceId. So the splash screen should follow the same vocabulary:
- getUserFcmId for the stored token check
- saveDeviceIds for saving ids
- getSavedInt and saveInt for the version code
- getLoggedIn for the start status
- getMobile for the phone number
- setUpdateTag for the update message

I could add alias methods with the old names to PremiumCustomerPrefs and ApiRequest instead. That would leave two spellings for every operation, and other screens are already standardising on the new ones. Updating this caller is the cleaner fix.

There is one type detail. SpinWheelActivity declares its params as HashMap rather than Map before passing them to setParams. That probably means setParams takes a HashMap, so I am declaring params the same way here. Semantics need care too. The registration check must keep reading the same stored token that RegistrationIntentService writes through saveDeviceIds; otherwise the splash screen would loop into startRegistration forever. I should confirm that getUserFcmId reads that value. Likewise, getLoggedIn has to return what getStartStatus used to return. getToken can still return null, and the existing log line already handles that case. The null check on isRegistered stays as it is.

Beyond this file, other screens that still use the old preference or request names will need the same treatment, and they still need a look. I should also check that BaseActivity exposes helpers such as logDebug under the names used here. RegistrationIntentService is started here with a plain intent, which is fine because it falls back to the no-arg constructor.

For testing, the key points to pin down are these:
- With isRegistered true and no stored push token, startRegistration runs; with a token present, navigateNext runs.
- The version code is only written when the stored value is lower than the installed one.
- The update request posts phone_number to Update_new.php and stores the message only when error is false.
- The retry dialog shows the existing message text and restarts registration when Retry is tapped.